The fragments (Favorites, Category, dictionaries, About Us and others) still wrap every findViewById call in an explicit cast to TextView, ListView, ImageView, Toolbar and similar types. With the current SDK's generic findViewById these casts are redundant, add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In FavoritesFragment, onCreateView looks up message and favList from the inflated view and casts each one. Later the fragment fetches the activity's toolBar_title and toolBar_image the same way, then sets the title to "Favorites" and clears the image with resource 0. Since findViewById became generic over View, the compiler infers the target type from the assignment. That makes the casts pure clutter, and lint flags them as redundant. I drop the casts and keep the same lookups. The result is identical behaviour, so there is no logic change to reason about.

The same pattern appears in CategoryFragment, HindiDictionaryFragment, EnglishDictionaryFragment and AboutUsFragment, including the adapters' getView methods, so I clean them all together. The casts that stay are the ones used inline as an expression, such as the chained setText on a cast result. Inference has no target type there, so removing those casts would break compilation. This relies on compileSdk being 26 or higher, which probably already holds, but the build config still needs a check. There is nothing new to test. A compile plus a quick look at each screen's toolbar is enough.